Several screens open the "NorvaZa" shared preferences with a bare literal 0 as the mode argument. That works, but a reader can't tell which mode is meant. The calls should name the intended private mode explicitly, so the intent is obvious and consistent across the app's fragments and activities.

In ReturnInternationalSearchList, the preferences are fetched with getActivity().getSharedPreferences("NorvaZa", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent and invites someone to "adjust" it to another value later. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context in this file. Because the constant's value is 0, the preferences file, its keys and what any screen reads or writes stay exactly the same.

The same literal appears in SliderLeftMenu, ReturnFlightListFragment and TutorialActivity, so I'll update those in the same pass with their own Context imports, keeping every access to "NorvaZa" uniform. Other callers may still pass 0 and are probably worth a search. A test only needs to confirm the screens still read the same stored values, such as IsLogin, as before.